Downloading large files can show a wrong progress percentage, such as negative or jumping values, so the progress notification may misbehave. If the download fails before a connection exists, the error handler itself crashes and the notification is never cancelled. Progress should stay correct for big files, and failures should clean up properly.

In the download loop, DownloadTask2 computes the percentage as downloader.position * 100 / downloader.lastTime. If position is an int, which I think is probably the case, that product is int arithmetic. It overflows once position passes about 21 MB, so precentage goes negative or garbage. Then the precentage == 100 check that sends the final progress message can misfire. Widening the multiplier to 100L moves the multiplication into long arithmetic without touching the field types. Changing position to long would also work, but that would affect the record store and other users of that field. If position is already a long, the literal is harmless. A test should use a total well over that threshold and check that the percentage rises steadily to exactly 100.

In the catch block, conn.disconnect() is called unconditionally. If the exception happens before conn is assigned, for example while building the URL or opening the connection, the handler throws a NullPointerException. That hides the real error and skips the cancelNotification call that follows. A null check before disconnecting lets the notification cancel as intended. A test should force a failure before the connection opens and confirm the notification is cancelled.